The callbacks in the WebView handler for activity ads have names like dispatchView, dispatchTabExtra, dispatchNav and dispatchCloseView. None of them says which ad event they handle, and the names are not even consistent between the generic overloads and the WebView/Activity overloads. The handler hierarchy is moving to one event-named callback contract (shown, hidden, clicked, closed, loaded, changed, completed, rewarded), and other callbacks such as the view trace callback are moving to the same names. This handler must follow so it still overrides its base class. Behaviour must not change.

WebViewHandler extends ActivityAdHandler and overrides two families of callbacks. The first family takes a JSONObject event plus plain Object arguments: a view object, an activity object and sometimes an extra. Those methods cast the view object to WebView. The second family takes a typed WebView and Activity and calls sendToPage with a decoded event identifier. Each method also moves the stateIndex/stateCounter pair forward using a fixed offset, and some methods use the same offset. The names are dispatchView, dispatchViewExtra, dispatchPage, dispatchTab, dispatchTabExtra, dispatchNav, dispatchClose and dispatchCloseExtra, then dispatchCloseView, dispatchNavView, dispatchViewObj, dispatchTabObj, dispatchViewAct, dispatchTabAct, dispatchNavObj and dispatchPageAct. None of them tells a reader which ad event arrives. They also mislead, because dispatchNav and dispatchNavView do not handle the same event.

The base contract is being renamed to event names, and ViewTraceCallback gets the same treatment. Because every method here carries @Override, this class stops compiling until it matches. So what I am doing is a mechanical rename that follows the base class, not a redesign. I have to map each old name to the base method it really overrides, using the signature slot, and not the look of the old name. For the generic family that gives: dispatchView becomes onViewHidden, dispatchViewExtra becomes onViewCompleted, dispatchPage becomes onViewChanged, dispatchTab becomes onViewClosed, dispatchTabExtra becomes onViewLoaded, dispatchNav becomes onViewClicked, dispatchClose becomes onViewShown, and dispatchCloseExtra becomes onViewRewarded. This matches the slots ViewTraceCallback uses (reportFromView becomes onViewHidden, pushWithExtra becomes onViewRewarded, and so on). For the typed family: dispatchCloseView becomes onViewShown, dispatchNavView becomes onViewHidden, dispatchViewObj becomes onViewLoaded, dispatchTabObj becomes onViewRewarded, dispatchViewAct becomes onViewClicked, dispatchTabAct becomes onViewClosed, dispatchNavObj becomes onViewCompleted, and dispatchPageAct becomes onViewChanged.

I considered keeping the old names as thin forwarders, or adding the new names next to them. I am not doing either. The base class probably no longer declares the old names, so forwarders would be dead code, and @Override would reject them anyway. Leaving two sets of names would also bring back the confusion this rename is meant to remove.

The subtle part is that each event name now has two overloads: one with (JSONObject, Object, Object[, Object]) and one with (JSONObject, WebView, [Object,] Activity). Java picks between them at compile time based on the static argument types. Any caller holding a WebView and an Activity gets the typed overload, and any caller holding plain Objects gets the generic one. I still need to check that the base class and its callers pass arguments with the static types that lead to the intended overload. Where an extra argument is passed as null, the call could also become ambiguous. The method bodies stay exactly as they are: the seed offsets, the parity branches and the decodeString arguments do not change, so the events sent to the page stay the same.

Beyond this file, every other ActivityAdHandler subclass and every direct caller of the old dispatch names needs the same mapping. The AbstractEventHandler changes that swap anonymous classes for named handlers such as LocalEventActivityHandler and ActivityAdHandlerPair probably depend on the new names as well. I will search for any remaining dispatch* references once the rename is done.

For testing, I want a check that drives each base-class event through an ActivityAdHandler reference holding a WebViewHandler, once with Object-typed arguments and once with WebView/Activity-typed arguments. It should confirm that the matching override runs and that sendToPage gets the same event identifier as before. That pins down both the slot mapping and the overload selection.